One test in the set-password suite does more than check the screen. It follows a reset link for the account proprietar@example.com, sets the password to "parolaNoua1", and then logs in with that new password. That probably leaves the shared test account with a changed password, so later tests that log in as it can break depending on run order. I want that test out of the suite. The other tests, such as the expired-link one, should stay and run on their own.

The test linkOpensSetPasswordWhichRefusesEmptyAndMismatchThenLogsInWithTheNewPassword opens the link with login_user_id=2 and checks that SetPasswordActivity shows proprietar@example.com. It then checks two refusals: an empty new password gives change_password_no_new_password, and a confirmation that differs only in case gives change_password_no_confirmation. Finally it submits matching values, waits for MainActivity, checks that getIdUser is 2, logs out, calls MainScreenTest.closeScreens and logs in again with "parolaNoua1". That last step only passes if the password change persists. The account is probably shared fixture data, so the change likely carries over into other tests and leaves them order-dependent.

I could keep the test and reset the password afterwards, for example with a teardown that sets it back. That means the test also depends on a reset path working. A failure partway through would still leave the account changed, because the reset might never run. Removing the test is the smallest change that stops the suite from mutating shared credentials. The empty and mismatch checks go with it. I accept that loss of coverage for now and would rather bring those checks back in a test that never submits a valid password.

The rest of the class stays as it is: anExpiredLinkShowsItsMessageOnTheLoginScreen and the open helper it uses. Imports such as TextInputLayout, EditText, MainActivity and AuthRepository may become unused and need a look. Afterwards, logging in as proprietar@example.com with its original password should still work no matter which tests ran first.